The recomposition restart lambdas, StepperButton's among them, cast the composer to an unclear runtime type named a_2 and compute flags through a project-local updater. They should use the real Compose runtime Composer type and its own changed-flags update, so they build and run against the actual runtime.

Today ButtonLambda.invoke casts composerArg to androidx.compose.runtime.a_2. It gets its flags from ChangedFlagsUpdater.updateChangedFlags(7), a helper outside the Compose runtime package, and passes them to QuantityStepperKt.StepperButton. The name a_2 says nothing, and the separate updater could drift from what the runtime expects. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. Calling it directly is better than keeping a local wrapper, and the cast should target Composer. The same swap is needed in the sibling lambdas (TitleLambda, SubtitleLambda, TextLambda, IndexedLabelLambda, ListLambda, ChipListLambda). ListLambda and ChipListLambda also replace their e_2 modifier type with Modifier.

The fixed input of 7, the ignored changedArg and StepperButton's odd argument order (flags and composer first) all stay exactly as they are. A test should check that a restart hands StepperButton the runtime's updated value for 7 and the captured text, onClick and enabled, with a real Composer accepted by the cast. Whether anything else still references ChangedFlagsUpdater needs a look.